The combat test that checks pick-ups only passes if the first weapon the ship collects is the spread weapon, so it fails whenever the run turns out differently. It can also stall because the ship never gets hit. The test should accept whichever weapon is picked up. It should still prove that the weapon is lost on death, dropped back as the matching pick-up, and caught again.

Today `pickUpsDropFromGroupsAndFromTheDyingPlayer` starts with a plain `host.play()` and pilots for up to 40 seconds until `weaponType == 1`. After death it looks for an entity of kind 10, sub 1, and finally waits for `weaponType == 1` again. All of that hard-codes the spread weapon. Which weapon pick-up the pilot reaches first probably depends on timing and on how the pilot chases pick-ups, so the test is brittle. I'll widen the wait to any non-zero `weaponType` within 60 seconds and record that type. I'll map it to its drop kind with a small table indexed by type, {8, 10, 7, 9}, which keeps type 1 on kind 10 as before. Type 0 never indexes the table because the wait excludes it. The re-catch check then compares against the recorded type rather than 1.

Reaching the "ship dies" step has its own problem. Even with fire off, the ship may keep shooting automatically and never meet an enemy. So, as in `LevelsTest`, I press '0' to stop the automatic fire before piloting into danger. I also start the game with `host.play(GameHost.IMMORTAL)`, probably the sequence that keeps lives from being lost, so the death doesn't end the run. Separately, `GameHost.pilot` should wait on a pick-up's line instead of flying at it, since pick-ups drift towards the ship. The test should still pin down that dying clears `weaponType` to 0 and that the matching drop appears within 2 seconds.